A list of payment methods from the backend can contain null entries. We want the Gson setup to read such a null as "no payment method" and carry on with the next element, so it doesn't fail. Please add a regression test so this stays covered like the other models.

This test class already pins down how adapters from the model adapter factory handle nulls inside arrays. The test just before the new spot reads a null and then an element with an id of 5, expecting null and then 5L. PaymentMethod has no such case yet. It probably goes through the same factory, but nothing checks it. If its adapter reads the null token as an object, or skips it wrongly, the next element is lost or a JsonSyntaxException is thrown. That would drop a whole payment list in production.

Only a test is needed, in the shape of the existing ones, so I'm not adding a special adapter. The test builds a JsonReader over a null followed by an object with "ID": 9. It gets the adapter with gson.getAdapter(PaymentMethod::class.java) and enters the array. It asserts that the first read returns null and the second has id 9L. That proves the null is consumed and the following element is still read correctly. It also checks that the upper-case "ID" key still maps to id. The only change besides the test is the PaymentMethod import.